Building a transfer URL can crash or return a broken address when the local HTTP server is shutting down or restarting at the same moment. Callers should either get a complete, usable URL, or null when the server isn't listening.

Right now getTransferUrl checks isHttpServerListening() and then, a few lines later, reads mServerSocket.getLocalPort() to build the address. Those are two separate reads of shared state. If another thread stops or replaces the server between them, mServerSocket can be null by the time the port is read, which throws, or it can belong to a different socket than the one checked. The check and the use need to see the same socket.

I'll take a snapshot under synchronized (this): if the server is listening, copy mServerSocket into a local, otherwise null. I'll return null if the url or the snapshot is null, and build the URL from the local's port. That keeps the lock short and avoids holding it during UUID generation, the mUrls.put and Uri parsing. This only helps if the code that starts and stops the server also assigns mServerSocket while holding the same monitor, so I still need to check those paths. The socket can still close right after the snapshot. That is acceptable: the URL just points at a dead port, which is the same outcome as a late shutdown anyway. A test should stop the server concurrently while calling getTransferUrl repeatedly, and assert that each call returns null or a well-formed URL and never throws.